When records are deleted, inserted or updated through AccountRecorderContentProvider, anything observing those URIs, such as lists backed by cursors or loaders, is never told, so it keeps showing stale data until reloaded by hand. Every data change should notify observers so views refresh automatically.

Right now delete, insert and update each switch on the matched URI, run the database operation, throw IllegalArgumentException for an unknown URI, and return: the affected row count for delete and update, and the request URI itself for insert. None of them tells the ContentResolver that anything changed, so registered ContentObservers and cursors tied to those URIs never hear about it. That missing signal is why consumers see outdated data. I'll call getContext().getContentResolver().notifyChange(uri, null) in each of the three methods, right after the switch and before the return, using the request URI so observers of that URI or its ancestors are woken.

Because the call sits after the switch, unknown URIs still throw first and never notify. I'm notifying even when rowsAffect is zero, which is harmless but could be narrowed later. Insert notifies on the request URI rather than on a row-specific URI, which stays consistent with its return value. query probably needs setNotificationUri on its cursors for loaders to pick these notifications up; I still need to look at that. A test should register an observer on a provider URI and assert it fires after each of insert, update and delete.